The lesson screen can only load a course lesson by its id, so there is no way to practise the expressions of a list (a category, the user's favourites, or all expressions) as a flashcard lesson. Users browsing the expression lists need to start such a practice lesson directly from a list.

Today LessonSharedViewModelImpl only knows a lesson id. When setLessonArguments is called, it launches the request, and loadRequestedLesson fetches lessonRepository.getLesson(requestedLessonId). If the id is null it returns early. Nothing in the view model carries the idea of a list of expressions. The backend has to build that lesson from the list, so I need a repository call that takes the list type. The repository call maps a Category to its category id, and Favourite to the favourite flag.

Rather than reworking setLessonArguments, which is presumably called elsewhere, I add a separate setter for an optional ExpressionListType. LessonActivity calls it before the arguments, so it is in place when the load runs. In loadRequestedLesson, a set list type takes priority and the requested id is ignored. When the type is null, behaviour stays exactly as before. LessonArguments probably needs an expressionListType field, and other implementations or fakes of the interfaces need the new members. A test should pin down that a set list type loads the expression lesson and that the id path is unchanged when it is null.